The SPC animation layout colours its validation message through an import named `h.h.f.a`, whose purpose and origin are unclear from the name. That makes the code hard to read and tied to an unclear dependency. The colour lookups should go through the standard AndroidX compatibility helper, with no visible behaviour change.

In `QNetSPCAnimationLayout`, the valid and invalid message paths set `validationMsgTextView` to `R.color.qnet_check_valid` or `R.color.qnet_check_invalid`. Both fetch the colour with `a.getColor(context, ...)`, where `a` is imported from `h.h.f`. Nothing in that name tells a reader what it is. Other files in the project have the same pattern, such as `h.h.f.a` in `ComponentDisableItem` and `h.h.f.ContextCompat` elsewhere, and those are being moved to `androidx.core.content.ContextCompat` at the same time.

`ContextCompat.getColor(Context, int)` takes the same arguments, so I can swap the import and the two call sites without touching anything else in the file. Calling `context.getColor` directly is not an option, because it depends on the API level, and the compat helper handles that. The code that picks between Invalid and the other `Brand` text stays as it is. I still need to check that androidx core is a declared dependency. A test should confirm that each checkmark state shows the expected text colour.